The share template customize page does not build against the project's current libraries and helpers. It still calls the picture picker, the event bus and the Glide image callback through short, meaningless names. It also uses helper, logging and accessor names that the rest of the share screen no longer uses. The page should call these through their real, readable APIs, matching the template activity. Behaviour must not change: picking one square-cropped JPEG background, event handling and registration, background loading and share-view setup. This matters so the screen compiles and can be maintained.

Today ICAShareCustomizeFragment reaches its dependencies through names whose meaning is unclear. The album picker is a long fluent chain of single-letter calls starting from t_2.a(...) and ending in .c(188). EventBus registration, unregistration and the subscriber annotation go through c_2 and l_2. The background bitmap listener implements d0.c_2 with methods a and b. Alongside that, the page calls LogHelper.log, ViewHelper.setViewRatio, initAppLogo and initQrCode, setShareViewReady, event.getCode() and shareTemplateActivity.getShareResult(). The template activity now posts through EventBus.getDefault(), reads picker results with PictureSelectorHost.obtainResultList and mimeType, and calls fragment.isElementCountValid() as a function. This page has to speak the same vocabulary or the screen won't build.

The mechanical parts are straightforward. The Glide listener becomes RequestListener<Bitmap>, with onResourceReady passing the bitmap to ICAShareCustomizeDataView.setBgImage and onLoadFailed returning false, which keeps the old return values. The handler gets @Subscribe(threadMode = ThreadMode.MAIN) and still reacts only to code 9102 by calling updatePictureList. The guarded register in onViewCreated and the guarded unregister in onDestroyView become EventBus.getDefault().isRegistered/register/unregister, so the symmetry stays. Reading event.code and shareTemplateActivity.shareResult as properties assumes Kotlin-visible getters on MessageEvent and the activity, which is probably the case but still needs a look.

The picker call needs the most care. I could transcribe the old chain flag by flag, but the single-letter options carry no meaning I can verify. The intent I can state is one picture from the album, JPEG, cropped 1:1, with the answer delivered to request code 188, which the activity's onActivityResult expects. So I build it through PictureSelectorHost.of(activity).createBuilder(1) with setMaxSelectNum(1), setSelectionMode(1), setImageLoader(PictureEngine.getInstance()), setMimeType(".jpeg"), setCropSize(1, 1) and startForResult(188). PictureEngine now implements app.engine.ImageLoader, so it fits setImageLoader. The old chain set many more options, such as compression values and several booleans. I still need to check that the builder's defaults cover what the screen relies on, especially that cropping is actually enabled. The camera-permission follow-up through b_2.a().d stays as it is.

The helper renames are where I must be careful not to swap behaviour. I take setHeightByScreenRatio(layout, 1, 1) as the current name for making the top area square, because the later code pushes content down by the screen width. setToggleIcon and setAlternateToggleIcon replace initAppLogo and initQrCode for the logo and QR image views. Those names don't obviously describe a logo and a QR code, so I should confirm they set the same images. Likewise setSelected(true) after the 500 ms delay replaces setShareViewReady(true), and I need to check in ICAShareBaseFragment that it is the same readiness flag and not a view-selection state. LogHelper.logInfo replaces LogHelper.log with the same tag and messages.

The edge cases are mostly unchanged. Casting activity to ICAShareTemplateActivity still throws if the page is hosted elsewhere. loadShareResult still clears shareElements before returning early on a null result. The SharePartner listener and the direct canGetCustomizeResult check both still load, then refresh. Other files move in step: the activity's drawable helpers, the event post, and the picker result reading.

A test should pin down four things. Picking from the album opens a single-selection picker and returns through request 188 with an image MIME type. A 9102 event on the main thread rebuilds the picture list and other codes do nothing. Registration happens once and unregistration happens on destroy. A loaded background bitmap reaches the data view, and the view becomes share-ready about half a second after layout.